When a user pastes text with trailing line breaks into the name field on the profile edit screen and saves, the line breaks end up in the saved name. The saved name should contain only the visible text, for example "韩梅梅" rather than "韩梅梅\n\n".

The only change is a new test in MineInfoActivityTest. The production code that saves the name from MineInfoEditActivity still needs a look. The test doesn't tell me whether it trims newlines now, so I'm pinning the behaviour rather than assuming it. The test runs the real path. It opens the profile from the Me screen, opens the name row (name_rl), types "韩梅梅\n\n" into edit_info_et, and taps the toolbar's right action. Then it waits for MineInfoActivity to return, lets the screen settle, and asserts that me().name equals exactly "韩梅梅".

I'm checking the stored result through me() and not the text on screen, because a display could hide trailing newlines while the saved value still carries them. The neighbouring test, emptyNameAndBadEmailAreNotSent, already covers the empty-name case. This test covers pasted input in a name that is otherwise valid. If the save path doesn't strip these characters, that code needs fixing too.